In the focus-change listener, the profile empty-state class is imported under a local alias, `EmptyState`. Anyone searching for `ProfileEmptyState` usages misses this reset spot. The class should be referenced by its real name so usages are easy to find and read, with no change in behaviour.

FocusChangeListener imports app.profile.ProfileEmptyState under the alias EmptyState. When the search field gains focus, it sets the view model's emptyState to a fresh EmptyState() and clears searchHelper.results. The alias hides the real type. A search for ProfileEmptyState skips this construction site, and a reader has to jump to the import block to learn what EmptyState is. Other aliases in this file, such as IbanFormFragment and AddIbanFragment, probably exist to tell apart similarly named fragments. EmptyState resolves no such clash, so the plain name is clearer.

The fix is to import the class under its own name and construct ProfileEmptyState() at the focus-gain reset. The runtime effect stays the same: the same class, built the same way, at the same point. I still need to check whether any other reference to EmptyState remains in this file, because once the alias goes away those references will no longer compile. A test only needs to confirm that gaining focus still yields a default empty state and an empty results list.